The app cannot be built at startup because creating the widget update scheduler fails. Its factory casts the widget receiver manager provider to one particular present-optional provider class and treats the value it unwraps as a NewsWidgetShim. The provider the component supplies is not that class, and the Optional it gives is not a shim. The scheduler should get a real NewsWidgetShim so that the launcher activity can start.

Today NewsWidgetUpdateScheduler_Factory.get() casts widgetReceiverManagerProvider to DaggerNSApplication_HiltComponents_SingletonC$PresentJdkOptionalInstanceProvider, calls get() on it, unwraps the resulting j$ Optional, and casts the contents to NewsWidgetShim. The comment in the code admits that the cast throws unless the provider is that exact class. The component actually passes on the Optional widget receiver manager, and that manager is not a shim. So either the first cast fails or the shim cast does, and the singleton graph breaks on the first get.

I could loosen the first cast to a plain Provider, but the value inside the Optional would still be the wrong type. The component already binds NewsWidgetShim to NewsWidgetShimImpl, so I take the shim from NewsWidgetShimImpl_Factory$InstanceHolder.INSTANCE.get() instead. That source has no Optional-empty case to handle. The widgetReceiverManagerProvider field becomes unused in get(). I still need to check how it is used elsewhere. The Optional import and the provider import go away. A test that launches the launcher activity with no account, expects it to stay open and show onboarding, exercises this path along with the other startup fixes.